The class that hands out manager instances is called ManagerHelper, a name that says nothing about its job of creating and returning managers. It should be renamed to reflect that role, and every caller across the app should be updated so the build still compiles.

Today Activity4BindingCoupons, like many other screens and dialogs, fetches its CouponManager through ManagerHelper.getInstance().getManager(CouponManager.class) and casts the result. That accessor behaves like a factory: a singleton that returns a manager for a given class. The name "Helper" hides that, so I'm renaming the class to ManagerFactory. The call shape stays exactly the same. getInstance() and getManager(Class) keep their signatures, and callers still cast to the concrete manager type.

I'm doing a straight rename rather than keeping ManagerHelper as a deprecated alias. An alias would leave two names for one thing, and every call site is in this codebase anyway. Every import and call has to move together, or compilation breaks. That includes the Dialog4JH, Dialog4Coupons, Activity4MiaoShaCenterNew, Activity4ProductDetail, ActivityMyStamps and Fragment4ProductTop usages, along with the ShopCartManager, BonusManager and Mana4Address lookups. Afterwards I'll search the project for any leftover ManagerHelper references. There's no behaviour to test. A successful compile, plus each screen still getting a non-null manager, is enough.